ConversationPODao's constructors take a config type, DaoTableConfig from a daoconfig package, that does not match what the greenDAO base class and DaoSession work with. The DAO layer should use greenDAO's own config type consistently, so the DAOs compile and are built from the configs DaoSession prepares.

Right now ConversationPODao imports daoconfig.DaoTableConfig and declares both constructors, the one taking only a config and the one taking a config plus a DaoSession, with that type. Both constructors just forward to AbstractDao. The sibling DAOs have the same fault under other odd types (dao.MtdEventBuilder, a_2), and I can't tell where any of these names come from. DaoSession is switching to de.greenrobot.dao.internal.DaoConfig, using clone() and initIdentityScope(type), so the config it hands to new ConversationPODao(...) has to be that class. Otherwise the calls don't line up with AbstractDao's constructor.

The simplest fix is to swap the import and the two parameter types. An adapter or wrapper would only add another layer for no gain. The body stays super(config) and super(config, daoSession). Every other DAO in this session needs the same edit. StatDataDao and its session are on org.greenrobot.greendao, which is a separate package, and shouldn't be mixed in. A test should build DaoSession from a DaoMaster config map and check that the conversation DAO can be created and used.